The image-upload helper builds multipart parts with the opaque `v.b_2` type and its `b(...)` factory, and its callback interface exposes that type too. Callers should get a readable, standard multipart part type instead, so upload code is easier to follow and maintain.

Right now the helper turns a file into an upload part by wrapping it in `c0` with a `u` media type. It then calls `v.b_2.b(address, file.getName(), requestFile)` and hands the result to `PartCallback.onPartReady(v.b_2)` on the UI thread. The name `v.b_2` is unclear and says nothing about what the object is. I want the helper to produce `MultipartBody.Part` through `createFormData` with the same field name, filename and body. I also want `onPartReady` to take that type. The `c0` and `u` usage can stay as it is for now.

Because the interface signature changes, every `PartCallback` implementation has to follow: the restaurant submit listener and the user panel permission callback. The user panel's static send method must accept the new part type as well. The slide upload task builds its own list of parts, so it should switch too. A test should check that the part still carries the address as its field name and the file's name.